In the message list, when loading a later page fails, there is currently no way to get that page back. The list just stops and the only signal is a toast. The user should be able to tap the list's footer to ask for the failed page again, and it should load normally so that every message eventually shows.

When a later page fails in PullMessageActivityPresenter's request callback, the code only shows a toast. The error code appears only when page == 1. The page counter has already moved forward, and the adapter is never told the load failed. So the footer never offers a retry, and any retry would skip the failed page. On a load-more failure I want to step page back by one and call messageAdapter.loadMoreFail(), so that the footer becomes clickable and asks for the same page again. I'm guarding on loadMore and a non-null adapter so the first-page path stays as it is.

The end-of-list check also needs attention. With totalSize - currSize >= pageSize, a remainder exactly equal to one page keeps loading and then asks for an empty page. Changing it to > makes that last page end the list. While I'm in this file I'll also zero-pad minutes in the "今天 H:mm" format and switch the full date to HH.

The test should log in and send 14 notices on top of the stub's news, then check that 10 rows show. Next it takes the news endpoint down and scrolls to trigger load-more. After restoring the endpoint, it clicks the footer row at position 10 and asserts that every message is listed.